The observer class BabyStationAtNewHomeFragment$9 does not compile. Its constructor assigns its captured fields before the call to the superclass constructor, and Java rejects that. The class should build cleanly and still hold the fragment, the open flags and the device setting it captures.

Right now the constructor of BabyStationAtNewHomeFragment$9 first sets this$0, val$isOpen, val$deviceSetting and val$lastIsOpen, and only then calls super(lifecycleOwner) on UISafeBaseObserver. The comment above that call describes this ordering. Java requires the explicit super call to be the first statement of a constructor, so the compiler stops here. The fix is to move super(lifecycleOwner) to the top, keep the four assignments after it, and drop the comment, since it would no longer be true.

One thing needs a look first. If the UISafeBaseObserver constructor calls an overridable method that reads these fields, that method would now see them unset. The CameraLocalPlaybackFragment$31 observer gets the same reordering, which suggests the base constructor only stores the owner, but I should confirm that. A compile of the module is the main check. A test should show that the observer, once built, holds the values it was given.